Both RequestQueryRoot classes, in the http and api packages, keep the query from their first getInstance call. Every later request silently resends that first query and ignores its own. Each request body should carry the query it was built with.

Today getInstance in both RequestQueryRoot classes uses double-checked locking. It creates INSTANCE once, and every later call returns it, whatever query is passed. The api version's Javadoc even says later calls ignore their argument. So after a logout query has been built, a userInfo request would serialize as the logout query. I keep the cached instance but reuse it only while its query matches. When the query differs, I replace it. I do this inside the synchronized block, comparing with TextUtils.equals so that null queries are handled. Dropping the singleton entirely would also work, but keeping reuse for an identical query is a smaller step. Both copies need the same fix, and the Javadoc needs updating.

The test should build a body for one query and then for another, in each package. It should assert that the second body carries the second query, both for the query field and for the JSON from body().